The "set aside" notes in this listener file, and in similar files, do not say what is actually missing. Some are vague ("an SDK internal, or a screen of a later issue"). Others name a class the block does not depend on, such as a map type or metrics. One import is still set aside although the listener type it brings in is available.

Each note should name the concrete class that keeps its block from building. Anything that already resolves should be live again. That way a maintainer can see exactly what has to exist before a block can come back.

Several members and import groups in `DispatchListener` are commented out, each behind a note that is meant to name the missing piece. Many of those notes are wrong:

- The `mapper` import group blames `metrics.ClientMetricsReport`, but the first thing it needs is `mapper.CursorRowMapper`.
- The `persistence` group and the `execute()` override carry the generic "SDK internal or later screen" text, although they hinge on `persistence.CursorFunction` and `persistence.SqlEventStore`.
- The `a(value: Long)` override blames `io.appmetrica`, but its body casts to `lb0`, an internal of Yandex Mobile Ads (`com.yandex.mobile.ads.impl.lb0`) that no registry here serves.
- `onStateChanged` blames a Mapbox `PromoteId`, but what it really needs is `events.StateModel`.

The `app.adapter.listener.ItemClickListener` import is wrapped with a note about metrics. Its neighbour `ItemChildClickListener` is already live, and `ItemClickListener` resolves, so I make it live too.

I am rewriting each note rather than deleting the blocks or inventing placeholders. The blocks should stay intact and restorable, and the note is what tells someone which class to provide. For a group, I name the first unresolved class it references. I separate project classes ("neither the first commit nor a served library holds") from third-party internals ("which no registry here serves"), because the fix differs: you write a project class, but you cannot fetch a vendor internal. The related files get the same treatment, for example the Play Billing `zzai` and AppMetrica cases, and older screen versions that the build leaves out.

Nothing about runtime behaviour changes apart from the restored import, which only adds a symbol to scope. The check is that the module still compiles with `ItemClickListener` active, and with no duplicate or conflicting import. A useful review step is to confirm that each note's named class actually appears inside the block it guards. Other files with the old generic wording still need a look.